Feed rows that get recycled can keep stale content from the item they showed before. A player row whose new item has no bio still shows the previous player's bio. Empty user lists keep the old users. Subject grids that were hidden stay hidden. Each row should show only its current item, since stale data puts the wrong details next to the wrong user.

The problem is in three holders. Each one only changes its views in some cases and leaves them alone in others. UserInfoHolder sets signatureText only when "bio" is present and not JSON null, so a bio from an earlier bind stays on screen. UserListViewHolder returns for an empty array before removeAllViews, so the old children remain. SubjectGridHolder only ever hides its tiles and never makes them visible again. The fix is to make each bind write a value for every case: clear the signature to "" in the else branch, call removeAllViews before the empty check, and set visibility from a single "shown" flag. I'm keeping the current rules intact: JSON null still counts as missing, and a null payload still returns early in the user list.

In this test class I want to pin down the player row (type 17). Bind it once with a bio, then again without one, and check signature_text is "". I'll use the shared item and rebound helpers from GameProfileTest. The user list and subject grid get matching tests in their own test classes.